Composable bodies and action lambdas across the app refer to the Unit result through the unclear name v4.y_2.a. This hides what the value is and ties code to an opaque helper. They should use Kotlin's standard Unit singleton directly, with behaviour unchanged.

In this file, two composable bodies declare a local of type kotlin.Unit and set it from v4.y_2.a before the composer.T group calls. Many other lambdas return v4.y_2.a from a(), b() or invoke. Since the declared type is kotlin.Unit, v4.y_2.a is probably just the Unit singleton under an unclear name. I'll reference kotlin.Unit.INSTANCE directly everywhere rather than keep the alias with a comment or add a local constant. The standard reference explains itself and removes the dependency.

Unit is a singleton, so identity and equality stay the same only if v4.y_2.a really is that instance. I still need to check this before swapping. The same replacement has to reach every file that returns or stores v4.y_2.a, including declarations typed as Object or marked final, so nothing mixes the two forms. Whether v4.y_2 has other uses afterwards still needs a look. A test should check that these lambdas still return the identical Unit instance and that composition output is unchanged.